The channel ids for wrapped packets are written as bare numbers at each call site: 0 for the full config data, 1 for revision checks, 2 for inventory updates. The gzip decision also hangs on a literal 0, on both the server and the client, even though WrappedMessage already defines named channel ids. Each sender and both ends of the compression choice should refer to the same named channels, so they cannot drift apart. Packets on the wire must stay exactly as they are now.

Right now sendRevision calls wrappedData with 1, sendDataToPlayer calls it with 0, and ContainerRepair.sendInvUpdate calls it with 2. Inside wrappedData, the payload is gzipped only when channel == 0, and the comment there explains this in terms of channel numbers. On the client, ClientProxy gunzips the reassembled buffer only when wrapped.channel == 0. Compression only works if the sender's literal and the receiver's literal agree. Nothing ties them together, even though WrappedMessage already declares CHANNEL_CONFIG and CHANNEL_REVISION, and its doc comment describes 2 as the inventory channel that sendInvUpdate passes. I will use WrappedMessage.CHANNEL_CONFIG, CHANNEL_REVISION and CHANNEL_INVENTORY at every call site and in both gzip checks.

I could instead add a compression flag to the message, or add dedicated helpers for each kind of send. Both would change the serialized form or the API. The constants already exist, and their values match the current literals, so this is a pure rename and stays compatible with existing clients and servers. The comments that name numbers need rewording, and that includes the WrappedMessage doc, which should no longer mention what sendInvUpdate passes. In ClientProxy I can drop the explicit Integer.valueOf in buffers.remove, but first I need to confirm that buffers is a map keyed by Integer and not a list, where remove(int) would remove by index. A test should show three things: config-channel payloads are gzipped and come back intact on the client, revision and inventory payloads go out uncompressed, and chunk counts do not change.